The custom views in this module look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live in `R.id`, so these views probably fail to compile or resolve against the generated resources. They should use the normal view-id lookup so the module builds and the views find their children.

In `GroupStatusView`, the constructor inflates `R.layout.view_group_status` with attachToRoot true. It then looks up three ImageViews and three count TextViews through `R.ViewIds.iv_online_on`, `R.ViewIds.tv_offline_count` and the rest. The layout reference uses `R.layout`, but the id references use a nested class named `ViewIds`. It is unclear where that name comes from, and the generated R class puts view ids in `R.id`. I don't want to add an alias class. The right fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are, because the layout XML declares them that way.

The same pattern shows up across many widgets: `IosStyleWheelView`, `BedModeView`, `ImageCenterButton`, `SwitchButton`, `HorizontalView` and its view holder, `SelectMenuPopup`, `LowSystemVersionUtil`, and `PullExtendLayout`. `PullExtendLayout` also uses the id in a switch `case`. Those `case` labels probably need a look because of how library-module ids are generated, since in a library module they may not be compile-time constants. I'll grep for any leftover `ViewIds` usages. A build that compiles, plus a quick inflation check that the six fields here come back non-null, would confirm the fix.